In HceEmissionTask, the calls that drop the RSSI threshold to the minimum before emission and raise it to the maximum afterwards each go through a one-use local byte constant. This adds clutter without adding meaning. Pass the byte limits directly to keep the code easier to read, with behaviour unchanged.

Before emitting, the task sets the RSSI threshold to the lowest value, and in the finally block it sets it back to the highest. Each call first copies Byte.MIN_VALUE or Byte.MAX_VALUE into a final local named min or max, then passes that local to hceCard.requestRssiThreshold. The locals are used once, and the names add nothing that Byte.MIN_VALUE and Byte.MAX_VALUE do not already say. The comments above both blocks already explain the intent.

I am inlining the constants into the two calls and keeping everything else the same. The returned rssi is still traced. The UnsupportedCommandException catch around the lowering call stays, and so does the PcscException catch in the finally block. The argument type and value do not change, so the behaviour stays identical. Nothing else in the class or any caller needs to change.